Both LikeMatchTest and ChatTest declare their own identical private helper that turns a database path into a Firebase reference. The duplication is noise and a place for the two to drift apart. The shared test support class should offer this once, and both test classes should use it.

AppTestSupport is already the shared helper class for these Robolectric tests. It has idleUntil, a recycler-view lookup and a one-shot read of a database path. LikeMatchTest and ChatTest each still carry a private static ref(String) that calls FirebaseDatabase.getInstance().getReference(path). I'll move that one-liner into AppTestSupport as a package-private static and import it statically in both tests, as ChatTest already does with other helpers from that class. Making the helper an instance method or wrapping the database in a fixture would be more than this needs.

AppTestSupport needs the DatabaseReference import. LikeMatchTest can then drop its DatabaseReference and FirebaseDatabase imports. ChatTest still uses FirebaseDatabase elsewhere, so it keeps that import and only loses DatabaseReference. Nothing new needs testing, because the behaviour doesn't change. Both test classes should compile and pass exactly as before.